The login screen code uses confusing local names. The login request object is called `api`, though it is a request and not an API. The click handler's parameter is misspelled as `viewe`. Rename both so the code reads clearly and matches the naming cleanup going on across the module, with no change in behaviour.

In the login method, a `SimpleRequest` is built from `YK_ApiCall.getLoginByUser(...)` with an anonymous `RequestCallback<YK_AccountBean>`, stored in a local named `api`, and then `api.call()` runs it. The name suggests an API facade, not the single request object it holds. In `onViewClicked`, the `View` parameter is spelled `viewe`, which reads like a typo, and the switch uses `viewe.getId()`.

I rename `api` to `request` and `viewe` to `view`, and update each use: the `call()` invocation and the `getId()` in the switch. Both are method-local, so nothing outside this method depends on them. The `@OnClick` binding matches by annotation, not by parameter name, so it is unaffected. The same kind of cleanup is happening elsewhere, for example `map1` becomes `params` and `parentView` becomes `tabView`, so I keep this file in step. I don't touch the callback logic, the encryption call or the case branches. A test only needs to confirm that login still triggers on the login button and that response handling is unchanged. Really, a successful compile is the main check.